The dialog base class, and several other UI classes with it, call the scene2d and atlas APIs through single-letter names whose meaning is unclear: atlas.m, Actions.d, Actions.p, Actions.D/E, Interpolation.x/j, screenCenter.s/.t. Nobody can tell from reading what a fade, slide or loop does, and it is hard to check against the library docs. These calls should use the library's named API (region lookup, alpha fades, parallel and sequence, named easings, vector x/y). Dialogs must look and behave exactly as they do now: same positions, timings, easing and order of callbacks.

Right now the constructor places the dimming background and the panel at the screen centre, using screenCenter.s and .t. The panel starts 300 units above that point. The close button and title image come from NoAdsAssets.atlas.m(...). show() fades the background and panel in over 0.3 seconds and slides the panel to centre. dismissAnimated fades both out, slides the panel back up by 300, runs the caller's runnable, and then calls remove(). applyScaleTween loops two scale steps forever. All of this is written with opaque names. In this one file both Actions.D and Actions.E build sequences, and Actions.d is a three-argument alpha fade. No reader can work that out without digging into the library.

The problem is readability. Nothing here is wrong in behaviour. There is also an inconsistency: ModalPopup already reads Layout.screenCenter.x/.y and this file already calls Actions.moveToAligned, yet the surrounding calls still use the unclear forms. I want every call spelled the way the scene2d API names it. That means findRegion for atlas lookups, alpha for fades, parallel and sequence for composition, forever and scaleTo for the looping tween, and x/y on the centre vector.

The approach is a straight rename, with no other refactoring. I could pull the repeated fade and slide into shared helpers, since show() and dismissAnimated mirror each other. That would mix a behaviour-sensitive restructuring into what should be a purely mechanical change and make it harder to review. So I keep the structure and change only the names. The mapping has to be exact. Interpolation.x becomes sine and Interpolation.j becomes fastSlow. If I pick the wrong easing, the dialogs still work but move differently, and nobody would notice in review. The 300 offset, the 0.3 durations and the order in dismissAnimated stay as they are: runnable first, then remove() while the dialog still has its parent.

One edge case is applyScaleTween. It takes boxed Float parameters that get unboxed into scaleTo, so a null argument fails just as it does now, and I leave that untouched. Another is overload choice. Two different unclear names both map to sequence here, probably because they differ by arity, so each call has to pick the sequence overload with the matching number of actions. The two-argument fade-to-alpha overload used in SelectModeScreen's toast is different from the three-argument one with interpolation used here, and I must not mix them up.

The same renaming has to happen elsewhere, or the project is left half-converted. SelectModeScreen needs stage.addActor, Util.locale.get, Color.PINK, Actions.delay, visible and moveToAligned. SettingsDialog and ModalPopup need findRegion, locale.get and named fades and easings. Further files still need a look for the same aliases.

Tests should pin down behaviour, not names. After show(), the panel should end at screenCenter with alpha 1 after 0.3 seconds, and the background should be fully opaque. After dismissAnimated, the panel should end 300 above centre at alpha 0. The runnable should run before the dialog leaves its parent, and afterwards getParent() should be null. A scale tween should alternate between its two scales and keep repeating. Where practical, I should also compare eased positions at the halfway point against sine and fastSlow, to catch a swapped easing.